Bundle objects are unreliable in hash-based collections. Their hash code comes from type and id, which are not always set, while equals compares other fields. Price calculation also fails when the second bundle item has an empty chargings list. Hashing should agree with equals and not throw on partially built bundles, and pricing should tolerate missing second-item charges.

Today hashCode returns type.hashCode() plus id.hashCode() times 31. The comment says both must be set, so a bundle without them throws a NullPointerException when it goes into a set or map. The hash also does not use the fields that equals compares. Equals is keyed on the first bundle item's charging id and product offering id. Two bundles that equals treats as the same can therefore land in different buckets, which breaks HashSet and HashMap lookups. The fix is to build the hash from the same values, getCharginId() * 31 + getProductOfferingId(), rather than patch nulls in type and id. Those getters read the first item's chargings and offering, so I guard against null or empty bundleItems, null or empty chargings, and a null offering, and return 0 in those cases. Before relying on that, I still need to check that equals behaves the same way when those parts are missing.

Separately, the price calculation checks that the second item's chargings are non-null and then calls get(0). An empty list throws IndexOutOfBoundsException, so I also require size() > 0. Tests should pin down three things. Bundles that are equal must give equal hash codes. A bundle with no items, or with an empty first-item charging list, must not throw. A second item with an empty chargings list must add nothing to the price.